The OBD manager misreports device replies. A fault reply (command 0x07) is also passed to the ignition-info listener, so ignition state jumps on fault traffic. A 5-byte real-time reply for a single data type is dropped instead of reaching the real-time listener. Both should be reported correctly.

In the 0x07 branch the code calls handleFaultCommand(data). When data is longer than 2 bytes, it also hands data[2] to sOnBluetoothDeviceOBDIgnitionInfoListener. That byte belongs to the fault payload, not the ignition state, so listeners get bogus ignition updates. I'll stop that forwarding and let fault replies go only through handleFaultCommand. Ignition info should probably come only from its own command path, but I still need to look at where that path is.

In the real-time else branch, the guard only lets a reply through when data[2] is 0x01 or the length is not 5. That drops exactly the single-type 5-byte replies, whose values sit in bytes 3 and 4, which the switch already reads. I'll reduce the condition to a null check on the listener. The existing comment notes that an ALL reply whose length is not 15 still falls to the unscaled default path. That path is left alone.

Tests should check three things. A fault reply calls no ignition listener. A 5-byte reply for each single data type reaches the real-time listener with bytes 3 and 4. A null listener is still tolerated.